The preferences file dialog lists every file in its directory and gives no way to change how entries look. A plot type picker built on it needs to show only the files that fit the current plot's element types, with cleaner display names.

Right now the listing loop in SavePreferencesDialog adds every Identifier that comes back for the directory straight into _files. Nothing can filter that set, and _list is private, so a subclass can't set its own cell renderer either. The plot type dialog I'm building needs both. It has to hide files whose "types-" prefix doesn't overlap the plot's element types, and it has to show names with the prefix removed.

I'll add a protected accept(Identifier) hook that returns true by default, call it inside the loop, and make _list protected. The base dialog then keeps listing everything, exactly as it does now. I prefer this over filtering in the subclass after the list is loaded, because the filter then runs on every refresh. The exception path stays unchanged. A test should check two things: the base dialog still lists every file, and an overriding accept leaves out the rejected ids.